The adapters import view visibility helpers under different names: app.ui.extensions.hide comes in as dismiss, app.util.makeGone as gone, makeVisible as visible, and the RecyclerView init extension as setup. Someone reading an adapter sees dismiss(...) or .setup() and has to check the imports to learn what runs, and searches for the real helper names miss these call sites. Callers should use the helpers under their real names everywhere, so the code reads the same across adapters and can be searched. Every view must still be shown or hidden exactly as it is now.

In this tracking history adapter, the import line brings app.ui.extensions.hide in under the alias dismiss. Every hide call in the bind logic is then written as dismiss(view). That covers the date header layoutDateTracking, buttonSignature, btnPincode, lyRating, textViewDeliverySubDetail, lyOriginToDes and lineUnderTrackingNumber. The show helper from the same package is imported under its own name. So hiding reads as dismiss and showing reads as show, and a reader has no reason to see them as a pair.

No behaviour is wrong. The problem is the alias. "dismiss" suggests dialogs or fragments in Android, not view visibility. A grep for the real helper name does not find these call sites, so anyone judging the impact of a change to hide gets an incomplete answer. The sibling adapters have the same pattern. TrackCreatedAdapter and ShipAtShopRecipientAdapter use dismiss. NewTrackingNumberAdapter renames makeGone to gone, makeVisible to visible and the RecyclerView extension init to setup. The cleanup should cover the same kind of rename in all of them, not just this file.

Another option is to keep one alias and standardise on it across the codebase. That still hides the real name at every call site and keeps the grep problem, so I prefer dropping the aliases. I import hide directly and rename each dismiss(...) call to hide(...). The arguments and the surrounding conditions stay the same, so the initial hide-then-show of layoutDateTracking is unchanged. So are the RCV branch that shows btnPincode, the Self Collection branch, and the sig and mobile-number checks for buttonSignature. Lines that set visibility directly, such as linearLayoutOption and tvStatusDateTrackingItem set to INVISIBLE, I leave alone.

The edge case to check is name resolution. Here hide is called as a top-level function, hide(view), not as an extension. I need to make sure nothing else in scope named hide would win or make the call ambiguous. The adapter or a nested ViewHolder could define one, or a superclass could. The other adapters call .hide() and .show() as extensions on View, and they have the same risk on the receiver side. View itself is not known to have hide() or makeGone() members, but a custom widget type like carbon.widget.Button in NewTrackingNumberAdapter could. If a member with that name exists, it wins over the extension and behaviour changes quietly. That still needs a look. The same goes for init on RecyclerView, because a member named init would shadow the extension.

Beyond the files I am editing, I should search the project for any remaining "as dismiss", "as gone", "as visible" or "as setup" imports. I also need to confirm that no file ends up importing the same name twice after the alias is dropped. Two different hide functions imported into one file would make calls ambiguous at compile time. The Kotlin compiler is the main guard here. Leftover dismiss calls, or calls whose import I missed, fail to resolve, and shadowing shows up as a different overload in the IDE.

Since the intent is to change names only, tests should pin down visibility state per bind and not the helper names. A useful check binds a recycled holder in sequence. First bind an item with a non-empty groupDateTracking, then one with an empty value, and assert that layoutDateTracking ends up GONE. For an item with sCode "RCV", assert that btnPincode still ends up hidden, since the later conType and sig checks hide it in every branch. For a Self Collection item, assert that both are hidden. For the ship-at-shop and track-created adapters, check that the SCL and COD layouts switch between visible and hidden with their conditions.